In the game list, GIF entries sometimes show the wrong animation. When rows are recycled while scrolling, a GIF from an earlier item can stay visible or clickable, or a late download can land on a row now showing another game. Two games whose GIF sources end in the same file name also end up sharing one cached animation. Each row should show only its own game's GIF.

Right now, in the GIF branch of onBindViewHolder, I hide the static image and show holder.gifImage, then ask GifCacheUtil.getFile for a file cached under "gif_recommend_" plus the file name, gifUrl. The callback builds a GifDrawable only when the result is non-null. So a null result leaves whatever drawable and click handler an earlier bind put on the view. A late result is also applied even if the holder has since been rebound to a different game. Separately, the key uses only the file name, so two different sources with the same name collide in the cache.

My plan is to clear the drawable and click listener at bind time and tag the view with the current gameBean under R.id.gameGif. The callback then applies its result only if it is non-null and the tag is still that same bean, compared by identity. For the key I add a hex hash of the full src. A hash can in theory collide, but it keeps the key short and still readable. Clearing at bind means a null result leaves a blank view, not a stale one. I should check that an id named gameGif exists as a resource, since the tag needs it. A test should rebind a holder before its callback fires and assert that the view stays blank. It should also check that two sources with the same file name get different keys.